The paste validations and the subscriber-table cell editors produce compiler and IDE warnings. Local variables are declared and never read, and one division has a cast that does nothing. Clear these warnings so that real problems stand out, and leave validation and editing behaviour unchanged.

In SubCellPasteValidations, several validators declare a local `gStatus` set to true and never read it. These include the name validator, validatecell_TaxAmountTD, validatecell_contAmt and the month/year one. The real flags in those methods are `gtaxAmt` and `gContAmt`, so `gStatus` is probably left over from an older design. I'm deleting the declarations and not wiring them in, because nothing depends on them and the methods already return their own flags. Each initializer is a plain constant, so removing it has no side effects.

The same cleanup goes into other files. Two cell editors fetch `FPU.fpu.panelSubDet.model` into a local in getCellEditorValue. In one it is never used, so that line goes. In the other it is used once, and I inline that use to match the sibling branch. In the SPId editor, `(int) div / 7` casts an int that is already an int. Tests should confirm the same accept and reject results for pasted values and the same model updates on failed entries.